The player's current-track class in the cache package is called TrackInfo2. The name says nothing about what the class holds, and the "2" suffix is confusing. It should be renamed to PlayerTrackInfo across the codebase, including the smartwatch listener interface and its implementer. The goal is readability only: every caller should compile and behave exactly as it does today.

SmartwatchDataService implements PlayerEventListener. Its onTrackChange receives the current track and forwards it to broadcastTrackChange. That method builds an Intent, and when the track is non-null it sets the action and extras, then broadcasts it. Since the interface declares onTrackChange with the track type, the interface and this service have to change together, or the @Override no longer matches and the build breaks. In this file I only touch the import and the two parameter types. The null check and the broadcast logic stay exactly as they are.

A plain rename is enough. There is no reason to add an alias or a subclass to keep the old name alive. Other users need the same edit: FavoriteUtil, PlayerSharedPreferenceUtil, the player and channel activities, and ActivityMyLibraryAlbum. Any remaining references to TrackInfo2 elsewhere in the project still need to be checked. Because nothing behaves differently, the main test is that the build compiles cleanly. A useful check is that a track change still fires the same broadcast, and that a null track still sends nothing.